Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly: an ImageView cast, a LinearLayout cast, and so on. That style dates from before findViewById became generic. The casts clutter the view-binding code in screens like the JPG download screen, and the IDE and lint flag them as redundant. The code should bind its views without those redundant casts, so the setup blocks read cleanly and the warnings go away. What each view does and how it is configured should stay exactly the same.

In the JPG download activity, onCreate looks up each view: the done and close icons, the main layout, the download row, the title, the open-book icon, the download icon/text/container and the share icons. Every one of these is wrapped in an explicit cast such as (ImageView) or (LinearLayout) before it is assigned to its field. The code then sets click listeners, background and status bar colours parsed from colorStr, text, and a colour filter on the download icon.

The casts are no longer needed because findViewById is generic on the API level this project probably compiles against. Its return type is inferred from the assignment target. The field types already carry the information, so the cast only repeats it and triggers a "redundant cast" warning. I'm removing the cast and keeping the plain assignment. I won't switch to view binding or data binding, which would be a much larger change to layouts and build configuration. I also won't add a lint suppression, which would leave the noise in place. Inference needs the target to be a typed variable or field, which holds here. Any spot where a lookup is passed straight into a method call or chained without a typed target may still need the cast or a type witness, so I should watch for those.

At runtime nothing changes. The compiler still inserts a checked cast to the inferred type at the call site, so a layout and field type mismatch still fails with ClassCastException just as before. The colour handling, listeners, visibility toggle on ll_download and the toast are untouched. The same cleanup should apply consistently across the other activities and adapters: DownloadLocalActivity, the JPG explore and single-selection screens, the file-list adapters' ViewHolders and WordToPDFActivity. Afterwards the now-unused widget imports are worth a look. Most are probably still used by the field declarations.

There is no behaviour to test beyond what already exists. The check is that the project compiles with the warnings gone, and that opening this screen still shows the coloured header, the download row when downloadFlag is set, and working share and close buttons.